In AreaDetails, tapping a category whose id contains only a few underscore-separated parts (for example "a_b") can crash the screen. The code then reads parts 2, 3 and 4 of the id when fewer exist. Only ids with enough parts should take that path, so opening StoreGoodsActivity never fails on short ids.

In the item click handler, I split `fenlei_id` on underscores and, once the split gives more than one piece, I put `n`, `m`, `f` and probably `s` into the intent. The values come from indices 2, 3 and 4 of the split. An id like "a_b" or "a_b_c" passes the guard, but reading index 2, 3 or 4 then throws an out-of-bounds exception. The guard does not match what the block reads. The comment above it already says the id needs at least five parts.

The fix is to require a split length greater than 4, so all five indices exist before any are read. I could parse each part on its own with a bounds check, but the extras only make sense as a full set, so one guard is simpler. Ids with fewer parts now skip this branch. What happens next depends on the else path, which I still need to check. I will also reword the comment to match the condition. A test should check that "a_b_M_F_S" sends M, F and S, and that "a_b" and "a_b_c_d" no longer crash.